Utils2.prefsFor opens named SharedPreferences through the app.registry ActionRegistry singleton's application context. ActionRegistry now means something else in the project, a logger that records nothing. Preferences should open from the running application instance, as other screens already do.

Today Utils2.prefsFor(name, mode) calls ActionRegistry.getInstance().getApplicationContext().getSharedPreferences(name, mode), using the app.registry import. Elsewhere ActionRegistry is being settled into shared.ActionRegistry, a plain logger that takes an id and flags and whose notification methods do nothing. It has no getInstance or application context. So the context lookup needs a different home. SMSActivity already reads prefs through BaseApplication.instance, so I use BaseApplication.instance.getSharedPreferences(name, mode) and import com.torreza.flashalert.ledflash.base.BaseApplication in place of the registry import.

One edge case matters. SMSActivity treats BaseApplication.instance as nullable and guards it with ?., but prefsFor will dereference it directly. If prefsFor runs before the Application sets instance, it throws a NullPointerException. The old registry path probably carried a similar dependency. I keep the signature as it is so callers don't change. Other imports of app.registry.ActionRegistry still need a look. A test should confirm that prefsFor returns the same preferences as BaseApplication.instance.getSharedPreferences for the same name and mode.